In the home fragment's data-loading routine, the two counters that decide whether to show the empty-state image carry misleading names. `totalSize` actually holds only the unfoldered history count, and `setAnchor` holds the folder count. The helper that toggles the empty-state image is called `checkSetAnchor`. Readers have to reverse-engineer what each one means. The names should describe what they hold and what the helper does. Behavior must stay exactly the same.

Inside `fetchData`, two local variables are shared by two LiveData observers. The history observer sorts the list and writes `itemList.size` into `totalSize` (and `listSize`). It then refreshes the adapter, resets the selection, and calls the local helper. The folder observer refills `folderList` and writes `list.size` into `setAnchor`. It hides `rclFolders` when that is zero and otherwise shows it and sets it up, then calls the same helper. The helper shows `imgNoData` and `imgNoDataArrow` only when both counts are zero. The existing comment already says these are the unfoldered scan count and the folder count. The names `totalSize`, `setAnchor` and `checkSetAnchor` contradict that comment, and they are the only problem here.

I'll rename the pair to `unfolderedCount` and `folderCount`, and the helper to `updateEmptyState`, since it sets visibility rather than checking anything. I considered extracting the counts into fields or merging the observers. That would change when and how state lives, so for a pure readability fix a local rename is the right scope. Everything is local to `fetchData`, so no other code needs to change. I still need to update every write, the `== 0` test that toggles `rclFolders`, and both call sites. Otherwise a stale name stays behind.

Behavior is identical. A regression test should pin down three cases. Both lists empty shows the empty image and arrow. Only folders present hides them. Only unfoldered scans present hides them too, whichever observer fires last.